In BaseRealmAdapter's onBindViewHolder, the adapter-position parameter is named with the single letter `i`, which hides what it means when the method sets the click tag and forwards to the abstract bind method. Rename it to say it is the item position, with no change in behavior.

Today onBindViewHolder(RecyclerView.ViewHolder, int i) stores `i` as the itemView tag when mListener or mLongClickListener is non-null. It wires this adapter as the click and long-click listener, then calls getItem(i) and the abstract onBindViewHolder(viewHolder, object, position). The abstract overload already calls that argument `position`, and the comment above the tag code talks about the item's bind-time position. The one-letter name is the odd one out, and a reader has to infer its meaning. Renaming it to `position` makes the concrete method match its overload and the comment.

This is purely a rename of a local parameter. The signature and the override of RecyclerView.Adapter stay the same, as do the tag semantics and the getItem lookup, so subclasses and callers need no changes. Nothing new needs testing; existing binding and click tests should pass unchanged.